FilterPipeline is still built on the old GlFilter type, while the rest of the rendering code is moving to the consolidated GL layer in app.gl, the same layer that now provides FrameBuffer. Filters from that layer cannot be chained, rendered or disposed through the pipeline, so callers are stuck on the old API. The pipeline should accept and drive the new filters. Chain wiring, render order and teardown should stay as they are. The caller's input bitmap must remain usable after the pipeline is disposed.

Today FilterPipeline holds GlFilter instances in a flat filters list and a list of LinkedList chains, with currentChain and lastFilter tracked separately. startChain adds a filter without wiring it. startChainWithInput feeds the pipeline's inputBitmap into slot 0 through setInputBitmap(0, inputBitmap, false). appendFilter wires the current chain's last filter into slot 0, and insertFilter wires it into slot "before"; both use setInputFilter with a true flag. dispose renders every filter except the last in each chain, then renders and releases lastFilter, clears currentChain, and releases every filter in every chain.

The problem is simply that GlFilter belongs to the GL layer being retired. Other code is already switching its FrameBuffer imports to app.gl.FrameBuffer, and BaseFilter in app.gl.filter is the filter type that goes with it. As long as the pipeline's fields and signatures speak GlFilter, any caller building filters from the new layer cannot use it. I could keep GlFilter in the signatures and wrap BaseFilter behind an adapter. That would keep two filter APIs alive in the one class that ties chains together, though, and the point is to retire the old one. I'd rather switch the field types and every method signature to BaseFilter outright.

The API mapping is mostly mechanical. setInputFilter(slot, filter, true) becomes setInput(slot, filter), render() becomes render(false), and release() becomes release(-1). I'm taking the meaning of those arguments from BaseFilter's contract. render(false) probably selects the plain render rather than some read-back or screen path, and release(-1) probably means a full release rather than a single slot. Both are worth confirming in BaseFilter before relying on them, because dispose depends on every filter's output existing before the final render.

The input bitmap is the one spot that needs thought. The old call passed false, which I read as "don't take ownership or recycle it." BaseFilter's setInput has no such flag in the form I'm using, so I'll hand it a texture made with BitmapUtils.createGlTexture(inputBitmap, false) instead. The filter then owns a texture and never sees the Bitmap. I'll leave a comment saying why, so nobody later "simplifies" it back to passing the bitmap and gets it recycled underneath the caller. It's worth checking whether the texture created here is freed by the filter's release. If not, it will need to be tracked and deleted in dispose.

Beyond this file, every caller that constructs GlFilter instances and passes them to startChain, startChainWithInput, appendFilter or insertFilter has to move to BaseFilter subclasses at the same time. Otherwise it won't compile. The FrameBuffer import changes in the segment classes, MorphSession and ResultBitmapTask come from the same consolidation and should go in together. The null-dependent behaviour of dispose, and appendFilter throwing without a started chain, is unchanged, and the doc comments already describe it.

A test should build a small pipeline from a bitmap: one chain started with input, one appended filter and one filter inserted at a non-zero slot. It should assert that each filter's input slot points at the previous filter, with slot 0 for append and the given slot for insert. After dispose, it should check that the original input bitmap is not recycled and that every filter was released. It should also cover the ordering in dispose: intermediate filters render before lastFilter does.